The local-licence integration test builds its own super-admin token by hand: it creates an account, flags it, opens a session and signs a JWT. That duplicates setup the shared integration base already provides, and it will drift whenever session or token rules change. The test should get its super-admin from the common fixture. It should also stop asserting how an empty key is rejected, and keep only the malformed-key case.

Right now `LicenciaLocalTest` has a private `tokenSuperAdmin()` helper. It creates an account through `nuevaCuenta`, calls `setSuperAdmin(true)`, saves it through `cuentas`, opens a session with a hard-coded `ContextoCliente`, and passes that session id to `jwt.generarAccessToken` with a `SUPER_ADMIN` role list. `PruebaIntegracion` already exposes `superAdmin(email)`, which returns something with a `token()`. Calling that keeps the test in line with however the base class builds authenticated users. I can then drop the helper and the imports it alone used: `Cuenta`, `ContextoCliente` and `List`. `Map` still stays for the request bodies. The email keeps its `unico("super")` prefix so runs don't collide. The list and emit assertions stay as they are: 200 with an array `contenido`, then rejection when no signing key is configured.

In the vigencia test, the malformed-but-non-empty key `WELVITIA-LOCAL-1.abc.def` should still give 422 with `SOLICITUD_INVALIDA`. The extra block that posts an empty `llave` and expects 400 `VALIDACION` tests generic request validation, not licence behaviour. I'm dropping it from this test. I still need to check whether that validation path is covered somewhere else rather than assume it. After the change, both tests should pass using only base-class fixtures, and they should keep the current status codes and error codes for the cases that remain.